The dialog helper works, but its local variables are hard to read. The array filled in the static initializer is called `maybeLen`, and the NPC lists fetched before talking to an NPC go by `maybeEmpty`, `maybe` or `npcsMaybe`, with throwaway index temporaries beside them. The names say nothing about what the values hold, so anyone reviewing or extending the dialog flows has to trace each one by hand. I want these locals named for what they are and the redundant indirection dropped. Behaviour must stay exactly the same: the same NPC is picked, the same option is used and the same timeouts apply.

Right now the static initializer builds an int array sized by `constants[4]`, fills five slots from `constants[11]` through `constants[15]`, and assigns the array to `widgetIds`. The local is called `maybeLen`, which suggests a length, but it really holds the tracked widget ids. In three methods, including `continueDialogWithNpc`, the code fetches `NPCs.getAll(new String[]{npcName})` into a list named `maybeEmpty` or `maybe`. One method also copies that list into `npcsMaybe` and stores `constants[3]` in an `idx` local before calling `get`. Another stores the same index in `tmp`. None of these extra locals does anything except hide the plain intent: take the first matching NPC and interact with it.

The need is readability, not a bug. So the fix is a pure rename plus inlining of the temporaries. The array becomes `trackedIds`, since it feeds `widgetIds`, and each NPC list becomes `npcs`. I'll index with `constants[3]` directly instead of through `idx` or `tmp`, and the aliasing `npcsMaybe` goes away. I considered reworking `constants[...]` into named constants, or folding the repeated "find NPC, interact, sleepUntil Dialog.isOpen" sequence into a shared helper. That would make the change larger and riskier, though, and harder to review. The constant table is also used throughout the class in ways I'd need to check first. So I'm keeping this to local names only.

The edge cases are about keeping evaluation the same. Inlining `constants[3]` is fine because the array is read, not mutated, between the old temp assignment and its use. The temp was taken right before `get`, so no reordering happens. The `isPositive(npcs.size())` guard stays in front of every `get`, so an empty list still skips the interaction. In the method that checks `Reachable.isInteractable`, the list is still fetched once. Each `get(constants[3])` call simply now reads from `npcs`. The walk-then-recheck flow with `Time.sleepTicks(constants[2])` is untouched. The option strings chosen through `optionTexts[constants[2]]`, `[9]` and `[8]` stay as they are, as do the `constants[5]` sleep timeouts.

Nothing outside this file should need to change. All the renamed names are method or initializer locals, and the static `widgetIds` field keeps its name and contents. No public signature changes. I'll still run a quick project-wide search for the old names as a sanity check, though locals can't leak.

As for tests, the useful thing to pin down is behaviour equivalence. With a mocked `NPCs.getAll` returning two NPCs, each dialog entry point should call `interact` on the element at `constants[3]` with the same option text as before. With an empty list, no interaction or sleep should happen. A check that `widgetIds` holds the same five values at the same positions after class initialization would guard the initializer rename.